The class that represents a whole email (headers, status, sender, To/Cc/Bcc, attachments and body) is called Attachment. The body text is held in a class called Blob. Messages also carry a list of real attachments, EmailAttachment, so the names mislead anyone reading the mail code: "Attachment" sits right next to "EmailAttachment" but means something else. Please give the message and body types names that say what they are, and update the controller, viewer, composer, mailto handler, packet code and tests to match. Sending, receiving, statuses and stored data should behave exactly as before.

The controller's mail methods all take an Attachment: send, onSent, reply, forward, resend, subject, openEntry and addMessage. So do the casts in deleteEntry, removeItem, onItemRemoved and the packet handler. send and onSent set byte property 0 to Attachment.STATUS_SENDING, STATUS_SENT or STATUS_FAILED. openEntry moves STATUS_NEW to STATUS_READ before calling EmailViewer.show. createItem builds list entries with new Attachment(id). The class's own doc comment describes a full message whose body is a Blob, and it keeps a separate Vector of EmailAttachments. The name is simply wrong for what the class holds, and each reader of reply or deleteEntry has to work that out again.

I'm going with a plain rename: Attachment becomes EmailMessage and Blob becomes EmailBody. I considered keeping the old classes as thin subclasses or aliases, but that leaves two names for one thing. It is also awkward here because the class is final and instanceof checks such as removeItem's guard would have to stay consistent. A full rename keeps one name everywhere, and the compiler finds every place I miss.

Behaviour must not move. The wire and store formats come from writeTo and the stream constructors. The doc comment lists the field order: id, mailbox, subject, date halves, status, contacts, attachments and, on the wire, the body. Renaming the type should not touch any of that. Stored records are probably written field by field rather than by class name, so existing mail should still load; I'll check the store code to be sure. One spot that does embed the name as a string is the static block's MultiME.classLoaded call. I'll change it to "EmailMessage" so the loader's bookkeeping matches the new class. Whatever consumes that name may need a look too. The status strings passed to Strings.lookup ("New", "Read", "Sending"…) are translation keys, not class names, so they stay as they are.

Beyond this file, other code depends on the old names. DataPacket builds an Attachment for kind 101 and a Blob from the shared sub-stream, then casts ids back when writing kinds 1 and 2. EmailViewer keeps currentEmail, reads email.body and casts the fetched body in the More response. EmailComposer's compose signature and its send path build a message and a Blob from the text field. MailtoHandler casts its data argument before passing it to the composer. The class file itself moves with its constructors. I'll also grep for any leftover string or reflective use of "Attachment" or "Blob" in other files, such as registration tables, so nothing still refers to the old names.

One edge case is the cast in the kind 2 response. The context handed back to onSent is the object passed to sendRequest, so it is always the renamed type and the cast stays valid. Likewise, removeItem quietly ignores non-message nodes via instanceof, and that guard has to check the new type or deletion would silently stop working.

For tests, EmailTest's find helper and its assertions move to EmailMessage and its constants. They should still pin the visible behaviour. A successful send ends in STATUS_SENT and the server sees the right sender and text. A failed send shows "Sending failed.", leaves STATUS_FAILED, allows resend and not reply, and shows "Nobody". Opening a new mail marks it STATUS_READ and shows the body cut with its "characters shown" line, and More fetches the whole body. If all of those pass unchanged apart from the type names, the rename has not altered behaviour.